The step that makes an alarm's foreground-service notification appear immediately on Android 12 and later is copied inline in several places, including SystemEventHandler and MultiTimerService's two foreground notifications. We want one shared, documented routine so every alarm notification behaves the same.

Today SystemEventHandler, when isMaxAlarm is set and the SDK is 31 or higher, recovers a framework Notification.Builder from the built notification and sets FOREGROUND_SERVICE_IMMEDIATE. MultiTimerService repeats the same recover-and-rebuild in two places, gated on VERSION_CODES.S, before calling startForeground. This happens because the androidx.core version in use, 1.6.0, has no setter for foreground-service behaviour. The result is three copies of a subtle step, with the SDK check written two different ways.

I'll pull this into a public static helper on SystemEventHandler. It takes a Context and a Notification and returns the input unchanged below S. Because the version check lives inside the helper, callers no longer need their own guard. A javadoc note will explain why the framework builder is used. Both MultiTimerService sites switch to the helper. SystemEventHandler keeps its isMaxAlarm condition and only drops its own SDK check. A test should confirm that below S the same object comes back, and that on S and later the result reports immediate foreground-service behaviour.